Several helpers in the UriResolver class misbehave. Building it from a Context reads the key store file from the files dir, but the keyStore getter still returns a fresh, empty store. The copy-to-files-dir and copy-to-cache-dir helpers report a path even when the copy failed. They can leave cursors and streams open, and they crash when an exception has no message. Path resolution can return a fallback path that does not exist. Document lookup can pass a null content URI for unknown types. Callers need each helper to return the loaded store, a usable path, or null.

In the Context constructor I open the key store file from the files dir. If it exists, I load a KeyStore from it, otherwise I call load(null). But target is set earlier to a lazy that builds its own KeyStore and loads it empty. The loaded `store` is never kept, and the trailing `store!!` does nothing. So the keyStore getter, which reads this lazy value, hands back an empty store no matter what is on disk. The FileInputStream passed to load is also never closed. I'll drop the separate lazy and set target to `lazyOf(store)` after loading, so the getter returns the store this constructor built. I'll load inside `use` so the stream closes even if load throws. I considered keeping a lazy that reads the file on first access. That would move IOException and the other declared exceptions out of the constructor into the getter, where no caller expects them, so I load eagerly.

copyToFilesDir and copyToCacheDir share the same faults. The name cursor is never closed. The input and output streams are closed only on the success path, so any exception during the copy leaks both. The catch block logs `e.message!!`, which turns an exception with no message into a NullPointerException. Most importantly, both still return `file.path` after the copy has thrown, and the old comment even admits the file may be missing or short. I'll read the name inside `returnCursor.use`, wrap the streams in nested `use` blocks, and log `e.toString()` instead. On failure both will return null, so the return types become `String?`. The loop logic stays as it is, including the 1024-byte buffer in one and the available()-based size clamped between 1024 and 1048576 in the other.

Every caller of these two functions now gets a nullable result, and I still need to look at each one. Any that passed the path straight on will need a null check, or they won't compile.

In the path resolution, when the first candidate is missing I try a root from an environment variable. If that variable is null, filePath becomes the sentinel `missingPath`. If it is set, the formatted path is checked with `File(filePath).exists()` and the result is thrown away. So a fallback path that doesn't exist is returned as if it were valid. I'll assign `missingPath` when that check fails. The identity comparison `filePath !== missingPath` then yields null exactly when no checked file exists. I'm keeping the identity comparison and not switching to equals, since the sentinel is only ever compared as that same object.

For document ids, contentUri is set only for the three recognised types and stays null otherwise. queryColumn takes a non-null uri, so an unknown type fails there. Returning null through `contentUri?.let` matches what the function already returns when nothing is found, and it keeps id[1] bound as a selection argument.

Tests should pin down several things. A UriResolver built from a Context whose files dir holds a saved key store should expose the saved entries through keyStore, and one without the file should expose an empty store. A copy whose input stream throws should return null, and a copy from a 2500-byte source should produce a file of the same length at the returned path. Path resolution should return null when both the primary and the fallback paths are missing. A document id with an unrecognised type prefix should resolve to null rather than throw.